The data-binding implementation classes key their view-id tables on raw integer literals like 2131363104 instead of the generated R.id constants. When resource ids are renumbered, these tables silently point at the wrong views or at none, and nobody can tell from reading the code which view a slot means. Every id-keyed entry should refer to its view by name.

In DetailWorkTermCellLayoutBindingImpl, the static block fills sViewsWithIds with one symbolic entry, R.id.title at slot 4, and then slots 5 through 17 keyed on bare integers. Those integers only match the view ids as long as the resource table keeps exactly the same numbering. Any added or removed resource shifts the values, and the lookup in the bindings array would then bind slots to the wrong views or leave them null, with no compile error. They are also unreadable: I can't tell that slot 17 is the footer without cross-referencing. The fix is to replace each literal with its R.id name, such as layout_second, tv_value3, tv_term1 through tv_term3, company_item_view and footerLayout, keeping every slot number unchanged. The same value recurs across classes; 2131362021 is footerLayout in several bindings, which confirms the mapping is consistent.

I choose names rather than adding a comment beside each number, because only the constant follows a renumbering. The same cleanup applies to the sibling binding classes, including setHeightByViewId calls in the apply-chat binding. Some files also need an import of the app's R. Slot order must stay exactly as it is, and the header comment says the count must stay one above the highest index, so I won't add or drop entries. A test should inflate each layout and assert every id-bound field is non-null and has the expected id.